The older-news list test copies a real image from the app's drawable resources into the mock market server's data folder, but the file it points to is not one the test should rely on. It should use the drawable etf_ind.png, so the test keeps exercising image loading.

The test olderListShowsImagesAndOpensLinksOrTheError first writes an empty "img_0" through MarketServer.write. It then overwrites that entry with bytes copied from a PNG under src/main/res/drawable, using Files.copy with REPLACE_EXISTING. After that it points Tab_News_Activity.newsUrl at the older feed and builds NewsActivity. The source PNG is currently usa.png. Probably that resource has been removed or renamed in the app. If it is gone, the copy throws before the activity is ever built, and the test fails for a reason unrelated to news.

The fix I'm going with is to point the copy at etf_ind.png, which I expect is still in the drawable folder. Any valid PNG would work, because the test only needs real image bytes so the list can decode and show a picture. I'm keeping the file-copy approach rather than generating a bitmap inside the test, since that is the smallest change. Nothing else in the test needs to change. I should still check that etf_ind.png exists at that path and is a real bitmap, not an XML drawable.